The BoleroLoader composable is written against the concrete composer implementation rather than the Composer interface. It casts the composer it receives, calls methods with one- or two-letter names, and reads fields such as Dp.q0, StrokeCap.b and scope.d whose meaning is unclear. Nobody can tell at a glance what the restart groups, skip checks or the progress indicator call do, and the code breaks whenever those internals change. The loader should be written only in terms of the public Compose API and still render exactly as before: same sizes, stroke widths, colors and skipping.

BoleroLoader casts its Composer to ComposerImpl. It opens a restart group with c0, computes dirty flags through g for modifier, size and type, and skips the body when the masked flags equal 146 and G() holds, calling U(). Otherwise it picks an indicator size from size.ordinal() (20, 32 or 40, and it throws NoWhenBranchMatchedException on an unexpected case). It then sizes the modifier with SizeKt.n and picks the stroke width. It chooses the indicator color and the track color from BoleroTheme.colors inside replace groups opened with a0 and closed with s(false). It draws through ProgressIndicatorKt.a, passing StrokeCap.b. At the end it takes the scope from w() and assigns a ComposableLambdaDispatcher to scope.d. The logic is fine. The names are the problem, because each one hides a documented Composer operation.

I map every call to its public equivalent. c0 becomes startRestartGroup and g becomes changed. G() and U() become getSkipping() and skipToGroupEnd(). a0 and s(false) become startReplaceGroup and endReplaceGroup, and w() becomes endRestartGroup. Writing scope.d becomes updateScope with the same dispatcher. The local stays named composerImpl but is typed as Composer, so the ComposerImpl import goes away. endRestartGroup returns the interface-level scope type, so I keep a cast to RecomposeScopeImpl to preserve the null check and the existing variable type. Dp.q0 is the Dp companion, so I write Dp.Companion. StrokeCap.a is probably StrokeCap.Companion.

The harder part is the calls that take Compose value classes. The size modifier takes a Dp, and the circular progress indicator takes Color, Dp and StrokeCap. From Java those parameters arrive as raw floats and longs, and the public entry points carry mangled names that Java cannot refer to cleanly. One option the code suggests is to keep calling SizeKt.n and ProgressIndicatorKt.a directly. That leaves the same unreadable coupling in place. I would rather route these through a small Kotlin-side helper, ValueClassBridge, that exposes plain Java signatures: size(modifier, float), circularProgressIndicator(modifier, color, strokeWidth, trackColor, cap, composer, changed), and getStrokeCapButt(). The helper's indicator call takes one trailing int instead of the two the old call took, so it has to supply the defaults itself. I need to confirm that it still treats strokeWidth, the track color and the cap as explicit arguments. I am assuming StrokeCap.b was the butt cap, and that needs checking, because a mismatch would change the rendered ends of the arc.

Some edge cases must survive unchanged. The skip mask 0x2db compared with 146 and the per-parameter bit layout stay as they are, since only the method names change. The noWhenBranchException paths for unexpected type ordinals keep their group keys. So do the replace-group keys 2022931214, 2022933480, 2022937034 and 2022939178 and the restart key -160017529, so that slot-table positions match. The dispatcher argument 28 passes through untouched.

This is not isolated work. The same migration runs through the other component files: the percentage stamp, the scaffold and the message controller. There, e, f, h and i become the typed changed overloads and changedInstance. W, t and E become startDefaults, endDefaults and getDefaultsInvalid, and P and k0 become rememberedValue and updateRememberedValue. Modifier.B0 becomes Modifier.Companion and Composer.Companion.b becomes getEmpty(). The bridge has to exist before this file compiles. Other users of ComposerImpl or of single-letter members in the project probably need the same treatment, and that still needs a look.

A test should render BoleroLoader for every size and type combination. It should assert the indicator's measured size for each size case and check that the chosen colors come from the matching loader or inverse theme entries. It should also show that recomposing with unchanged parameters skips the body while changing one of them recomposes. Finally, it should confirm that the restart scope still re-invokes the loader with the original arguments.